The class that holds the clue letters a level draws its random clues from is named AcknowledgeParams. The name says nothing about what the class is, and its own doc comment calls it a set of clue letters. Anyone reading LevelStructure2, with its tileSet field and its tileSetGrid and tileSetsByGroup tables, has to open the class to learn what it holds. The type should get a name that says it is a set of clue letters. Behaviour must not change: every level keeps the same clue strings and the same flag values.

LevelStructure2 keeps a public tileSet field of type AcknowledgeParams. It also has two static tables built from that type. tileSetGrid is a two-dimensional array with four rows of two entries each. tileSetsByGroup is a one-dimensional array of four entries. Every entry is built from a clue-letter string such as "LLLKKKOOOIG" plus a boolean that is false in every case here. The class itself only stores enabledClueSet and flag, and its doc comment already describes it as the set of clue letters a level draws from. The name is the only thing wrong with it.

I am renaming the class to ClueSet and moving it with the rename. Its package stays tiles, and its fields and constructor signature stay the same. This is a pure rename, so there are other options. I could keep AcknowledgeParams and add a type alias or a subclass, or I could rename only the fields. Java has no aliases. A subclass would leave two names for one concept and make the tables ambiguous. A clean rename of the type and every use of it is simpler and leaves nothing stale behind. I am leaving the field names tileSet, tileSetGrid and tileSetsByGroup alone. Public fields are probably read elsewhere, and renaming them would widen the change beyond the type.

In this file I need to update the import, the tileSet field's type, both array declarations and their element types, and every constructor call. The string arguments and false flags stay exactly as they are, so the letter order and spacing do not change. Other files that import or construct AcknowledgeParams also need the same update. That probably includes whatever reads enabledClueSet or flag when generating clues, and I still need to search the project for every reference, including any reflection or string-based lookups.

A test only needs to confirm that nothing shifted. tileSetGrid and tileSetsByGroup should still hold the same strings at the same indices, with flag false throughout. Levels built from them should produce the same clue pools as before, and the project should compile with no remaining reference to the old name.